The spatial model classes accept and return only the concrete `Bounds` class. This covers the lazily loaded S-57 model as well as the wrappers and delegating models around it. Callers that hold any other bounds implementation cannot pass it in without copying it into a `Bounds` first:

- to `setBounds` or the constructors
- as the query area for `applyOnInteract2DBounds`

In the same way, `getBounds()` forces implementers to produce that concrete class. These models should work with the general bounds interface throughout, so that any bounds object can be stored, queried against and returned.

Right now `LazyS57Model` keeps its pre-known extent in a field typed as the concrete `Bounds`. The same type appears in both constructors that take bounds, in `setBounds`, in `getBounds()` and in the two `applyOnInteract2DBounds` overloads. The short-circuit in the eight-argument overload reads `this.bounds.interacts2D(bounds)`, and returns 0 when the stored extent does not interact. That lets a query skip a cell without decoding it. `getBounds()` prefers the loaded model's bounds when that model is available and non-null, and otherwise falls back, per its comment.

The need is that `Bounds` is too narrow a contract for these signatures. The models only read from the bounds they receive and hand out. They test interaction and return an extent, so nothing here needs the concrete class. I want every bounds parameter, field and return type in this class to use `ILcdBounds` instead. The other models that implement the same two `applyOnInteract2DBounds` overloads and `getBounds()` change together with it:

- `FeatureModelContainer`
- `TileStoreModel`
- `FeatureObjectList`
- `FilteredModel`
- `CoverageModel`

That tells me the shared model interfaces, probably `BoundsIndexedModel` and `Model`, are moving to `ILcdBounds`. The `@Override` methods here must follow exactly, or they stop overriding and the build breaks.

I could keep `Bounds` internally and adapt at the edges, converting incoming `ILcdBounds` into a `Bounds` copy. That adds allocation on every query and a second representation to keep in sync. It would also still not match the interface signatures. A straight type change is simpler, and the bodies need no logic change. The one dependency is that `ILcdBounds` offers an `interacts2D` accepting `ILcdBounds`, which I still need to confirm. The same goes for the `getBounds()` path, which calls `model2.getBounds()` on the loaded `BoundsIndexedModel` and must now yield `ILcdBounds` as well.

For the edge cases, the stored bounds may still be null. Both the null-check in the short-circuit and the null fallback in `getBounds()` remain as they are. The two-argument constructor passes a casted null through to the four-argument one. I keep the cast but retype it to `ILcdBounds` so it still selects the intended overload. I leave alone the behaviour of returning 0 from the early exit when the stored extent misses the query.

Beyond this file, every caller of `setBounds` and of these constructors has to compile with the new type. Any code that used `getBounds()` results as a concrete `Bounds`, for example to call methods only the class has, needs a look. One wrapper has parameter names that suggest it once handled editable bounds. Those names are unclear, but only the types matter for this step.

A test should construct a `LazyS57Model` with a bounds implementation that is not the concrete class. It should then check three things:

- A query with non-interacting bounds returns 0 without triggering a decode.
- An interacting query proceeds to the loaded model.
- `getBounds()` returns the loaded model's bounds once available, and otherwise the stored ones.